The hybrid notification list, which shows apps and contacts with an avatar, a name, an optional type label and a select toggle, still inflates an older per-screen row layout and loads avatars through image-loading calls whose option names are unclear. This adapter should use the shared watch-style row layout that the neighbouring screens are moving to, and its image loading should be written in readable terms. The round crop, and the no-caching behaviour for contact photos, must be kept. Nothing the user sees or can do in the list should change.

Today HybridNotificationAdapter inflates ItemNotificationHybridBinding in onCreateViewHolder and its ViewHolder reads ivHybridIcon, ftvHybridName, ftvHybridFeature and ivRemove. bindAppWrapper loads the installed-app icon through GlideApp with aej().a(CircleCropTransformation()).wT(). bindContactWrapper does the same for contact photos and also chains .a(yj.aEB).aQ(true). I can't tell at a glance what those names mean, and that makes the loading code hard to review or change safely.

The other screens in this area are already moving to shared bindings with generic ids. HybridNotificationAppsAdapter is switching its icon load to GlideHelper with RequestOptions, and NotificationContactsAndAppsFragment and HomeAlertsFragment are renaming their binding fields. So this adapter should move to WatchItemBinding. The mapping is leftIcon for the avatar, titleLabel for the name, subtitleLabel for the type line and rightIcon for the toggle. The root click target stays as container. I need to confirm that layout really exposes all five ids and that rightIcon is an image view, because I call setImageResource on it. I'm not building a new row layout just for this adapter. The point is to share one row.

For loading, I'm using GlideHelper.with(...) and writing the options in Glide's own terms. The app icon gets RequestOptions().transform(CircleCrop()). The contact photo gets the same transform plus diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). That matches the app-icon change in HybridNotificationAppsAdapter, which uses the same no-cache pair. Contact photos can change under the same URI, so not caching them is probably what the unclear chain was doing. I'm dropping the extra wT() step on the app icon because I can't give it a readable meaning. The crop is the part that matters visually, and I'll check the result on a device. I'm keeping the custom model keys, InstalledAppKey and UriKey, as they are.

The binding logic itself stays as it is. Contacts with contactId -100 and -200 are the "everyone" rows. They get a fixed drawable and a localized name, and their subtitle is cleared and set to GONE. Ordinary contacts get "$firstName $lastName", so a contact with only a first name still shows a trailing space. Their type label is worked out from isUseSms and isUseCall and the subtitle is made VISIBLE. App rows always hide the subtitle. The toggle shows resource 2131231135 when an item is selected or added and 2131231104 otherwise. The click listeners keep their check against RecyclerView.NO_POSITION. I'm leaving the log text "ivRemove.setOnClickListener" alone, because changing log strings is outside this task. appWrapper.installedApp?.isSelected!! still throws on a null value, and I'm not changing that here.

Other things also have to change. ItemNotificationHybridBinding probably has no other users once this adapter moves, but I should search before deleting the layout. The imports for GlideApp, aej, yj and CircleCropTransformation should go if nothing else in the file uses them. I should also check that the shared row's default subtitle visibility doesn't cause a flash before binding, since every path sets it explicitly anyway.

A test should bind an app wrapper and check three things: the title is the app title, the subtitle is GONE, and the right icon matches isSelected. For contacts it should cover the -100 and -200 rows, where the subtitle is empty and GONE and the name comes from the localized strings. It should also cover an ordinary contact with only a first name, where the title reads "Ann " and the subtitle is VISIBLE. Tapping the right icon and the container should still reach the same callbacks with the right positions.